The boolean passed into every command's execute method is named as if it says whether the call came from a script, but what it actually controls is whether the command's errors and messages are shown. A script can run commands with it false, and a command can call another with it false "like typing". The name misleads anyone reading or writing commands; it should describe what it really means, with behaviour unchanged.

In RunScriptCommand the flag only ever reaches showError, for the "stack overflow", "can not read file" and "no such file" cases, and the fallthrough to dispatcher.execute. Elsewhere it is the same story: showError, showMessage, runFallback, executeFallback and super.execute. ScannerCommand hard-codes false and its comment frames that as acting like typing "connect scan.com". So the value means "keep quiet" (probably showError and showMessage skip output when it is true), not "we are inside a script". I will rename it to silent rather than add a separate flag, because splitting one boolean into two meanings would alter behaviour and force every caller to choose values it does not have today.

Java does not require override parameter names to match, so nothing breaks if one class is missed, but for clarity I rename it in every command's execute and in the base and registry signatures. Comments that name the flag, like the one in ScannerCommand, need updating too. Logic stays untouched, including the ext-variable cleanup in the finally block. Any test should confirm only that a command still shows its error when the flag is false and stays quiet when it is true.